Pages shown in the in-app web view cannot upload files. Tapping a file input (for example "attach a document" or "choose a photo") does nothing, because no file picker ever opens. Users need to be able to pick a file from the device and have the page receive it, so that forms with uploads work inside the app the same way they do in a browser.

The fragment creates its WebView with JavaScript and DOM storage enabled and a custom WebViewClient, but it never sets a WebChromeClient. Without one, WebView has nothing to handle onShowFileChooser, so a file input on the page is silently ignored. I'll give the view a WebChromeClient that overrides onShowFileChooser. It keeps the page's ValueCallback in a public fileChooserCallback field, launches params.createIntent() so the system picker honours the page's accept types and multiple flag, and returns true. The launcher comes from registerForActivityResult with StartActivityForResult, registered as a property initializer. It has to be registered before the fragment is created; doing it inside onCreateView would be too late. The result goes to FileChooserResultHandler from app.memberbinding, which takes the fragment. That handler probably parses the returned Uris and calls the stored callback.

That handler still needs a look. It must always answer the callback, passing null when the user cancels, and then clear the field. Otherwise WebView never opens the chooser again. If a second chooser opens while one is pending, the old callback is simply overwritten, and it is probably worth answering that one with null first. A test should check three things: a file input opens the picker, a chosen file reaches the page, and cancelling still lets the user try again.